Pressing Back does not close the options panel through the compat delegate. The window callback never hears that the panel closed, and the key is not consumed. Releasing Back should close the options panel, tell the callback, and stop there. Every other key should still reach the views.

Today CompatDelegate only closes the action menu. It calls onPanelClosed(108, menu) on the window callback and then clears closingActionMenu. It has no route for key events and no general way to close a panel by feature id. I'm adding a small panel API modelled on that action-menu path. A panel's state is just its feature id, with 0 being the options panel. Closing a panel with callback set reports onPanelClosed(featureId, null) when a window callback exists. This keeps closing generic instead of hard-coding a second onPanelClosed call for feature 0.

The key handler acts only on KEYCODE_BACK with ACTION_UP, and only when the window has a callback. In that case it closes the options panel with notification and returns true. Back down, any other key, and a missing callback all return false, so the event goes on to the views.

The dispatch path probably needs to call this handler, and that still needs a look. A test should check four things:
- Back up with a callback calls onPanelClosed(0, null) and returns true.
- Back down returns false.
- Any other key returns false.
- With no callback, the handler returns false and nothing is notified.